On the product performance screen, backing out while the current-year or date-range figures are still loading leads to unwanted behaviour, probably the request's failure handling running as though the load had failed. Leaving the screen mid-load should not look like a failed load. The screen should go back to how it behaved before the in-flight performance request started being tracked and cancelled on destroy.

Right now the activity keeps the most recent performance request in mPerformanceCall. getProductPerformanceForCurrentYear and the date-interval fetch each assign to it just before enqueue, and onDestroy calls cancel() on it if it is not null. With Retrofit, cancelling an enqueued call makes it end through onFailure. So whatever the failure branch of each callback does, probably dismissing mCustomLoader and reporting an error, now runs whenever the user leaves mid-load, as if the load had failed. That is the spurious path I want gone.

The code suggests another fix: keep the cancel and have each onFailure return early when call.isCanceled(). That means editing both callbacks and any future ones, and it keeps a field that only ever holds the last request. Removing the tracking is the smaller change. The field, both assignments and the cancel block in onDestroy all go. The two fetch methods otherwise keep showing the loader and enqueueing exactly as they do now, and onDestroy still calls super.onDestroy() and sets bi to null. Without the cancel, a response can arrive after destroy, so whether onResponse and onFailure touch bi or the loader at that point still needs a look. A manual check should leave the screen during each of the two loads and confirm the failure handling does not fire. It should also confirm a normal load still fills the screen and dismisses the loader.